RoomDetailsPageChangeListener does not work as a ViewPager2 callback because its override method is named `c` rather than `onPageSelected`. It also calls `findCachedView` on the fragment. Paging through the room details screen should update the header tab and clear the chat badge.

The listener extends ViewPager2.OnPageChangeCallback. Its per-page method is named `c`, so ViewPager2 will not call it as `onPageSelected`, and the `@Override` probably does not even compile. Inside, positions 0 to 3 each pick a header tab. Position 2 also resets `fragment.lastPosition` to 0 and hides `R.id.chat_badge` through `fragment.findCachedView`. Other callers such as OnlineCountObserver and ResultObserver are moving to `findCachedViewById`, so this lookup should use that name too.

The fix is only renaming: `c` becomes `onPageSelected`, and the lookup becomes `findCachedViewById`. The switch cases and the rule that only position 2 touches the badge and `lastPosition` stay as they are. I should still check that the fragment really exposes `findCachedViewById`. A test should select each position and confirm the right header tab is chosen. It should also confirm that only position 2 hides the badge and resets `lastPosition`, and that positions outside 0 to 3 change nothing.